The POS scanner screen no longer builds against the shared helper classes. Those helpers were reorganized: the view utilities are now called directly instead of through an instance accessor, and several app and fragment helpers have new names. This activity still uses the old names, so the module fails to compile and the scanner cannot ship. It should be brought in line with the current helper APIs while behaving exactly as before: font scale, orientation lock, view-product button state, cart scan parameters, camera permission prompt and Bluetooth disconnect should all stay unchanged.

This activity reaches into several shared helpers. It goes through `ViewUtils.isInstance()` for `isLargeScreen`, `setButtonEnabled`, `fixFontScale` and `lockOrientationByScreenSize`. It opens the product-detail transaction through `FragmentUtils.beginTransaction(supportFragmentManager, supportFragmentManager)`. It fills the `design_inventory` scan parameter through `FragmentUtils.appStateFor`, builds the camera rationale with `AppUtils.buildPermissionRationale`, and reads and clears the shared GATT through `AppUtils.gattPrimary`. The helpers have been renamed and reshaped, so each of these references breaks. `CartQrCodeScanner` is to call `ViewUtils.fixFontScale(this)` directly and `AppUtils.getMediaPermissionMessage(this, true)`, and `StoreEdit` is to use `AppUtils.findViewByIdInChildren`. Those are the shapes I need to match.

For `ViewUtils`, I drop the `isInstance()` hop and call the four methods straight on the class. This affects the `tabletMode` lazy property, the two places in the scan handling that re-enable `btnViewProduct`, the disabling of that button when the product view is shown, and the calls to `fixFontScale` and `lockOrientationByScreenSize` in `onCreate`. The arguments stay the same, so font scaling, orientation and button state should behave as they do now. The one thing I still want to confirm is that the direct calls don't depend on state that the instance accessor used to set up.

For the fragment transaction, the old helper took the same fragment manager twice, and it's unclear what that second argument was for. I could chase whatever it was renamed to, but the obvious, equivalent call is `supportFragmentManager.beginTransaction()`. That removes an indirection without changing what the transaction does. Before committing to it, I should check that the old helper did nothing beyond starting a transaction, such as setting animations or reordering. If it did, `openProductDetail` would lose that.

The remaining items are renames. `appStateFor` becomes `putCompanyCode`. It probably still writes the company code into `params` and returns the app state whose `settingsMap` holds `offline_scan_table`, but I'll check that the return value still exposes `settingsMap`. `buildPermissionRationale` becomes `getMediaPermissionMessage`; the result is only read through `.message`, so the dialog text doesn't move. `gattPrimary` becomes `primaryGatt` for both the read and the null-out after `disconnect()`. The null guard stays, so an already-cleared reference is still skipped.

`findViewByIdInChildren` is probably generic over the view type. Here the result goes into an untyped `val` that is only null-checked, so Kotlin can't infer the type. I'll pass `<View>` explicitly for `viewDivider`. The other lookups should get the same check. Java callers like `StoreEdit` cast the result, so they don't hit this problem.

The main check is that the module compiles. Beyond that, a test should pin down the following:
- `onCreate` still throws the `NullPointerException` naming `R.id.viewDivider` when that view is missing from the layout.
- `btnViewProduct` is disabled when the product view appears and re-enabled after a non-repeat scan.
- The AddToCartScan request still carries `design_inventory` from `offline_scan_table`, with `table` set to `temp_cart` and `mode` set to `only_main_product`.
- Confirming the BLE disconnect leaves `AppUtils.primaryGatt` null.
- Without camera permission, the rationale dialog appears with the message from `getMediaPermissionMessage`.